The floating RL schematic draws its inductor L in the wrong orientation, so the symbol does not line up with the rest of the circuit drawing. The inductor should be drawn vertically, as the layout intends, so the schematic reads correctly for users.

In buildSchematic, the inductor is added as a Component at position (0, 50) using the SchematicElement.INDUCTOR symbol. Its label offsets are 20, -60 and 10, -125, both above and to the side of the origin. That placement only makes sense for a part running up and down, which suggests the layout was written for a vertical inductor. The plain INDUCTOR symbol is probably the horizontal one, so the drawn coil does not meet its connecting wires.

The simplest fix is to switch the symbol to SchematicElement.INDUCTOR_VERTICAL and keep the position and label offsets unchanged, since those already fit a vertical part. I still need to confirm that INDUCTOR_VERTICAL exists and that its pin geometry matches where the wires end near (0, 50). Rotating the wires or moving the part would be more work for no benefit. A visual check should confirm that L connects cleanly and that its label does not overlap the op-amp U1 or its ICMinGBW note.